The measurement code in FixedSwipeRevealLayout checks the drag edge against bare numbers (1, 2, 4, 8), so it is hard to tell which edges lock height and which lock width. The checks should read by edge name, with measurement behaviour left exactly as it is.

In the measure pass, each child's size feeds either the locked dimension or the normal maximum. The choice depends on whether the child's layout params are WRAP_CONTENT and on dragEdge. Right now that test reads "dragEdge == 1 || dragEdge == 2" for the height branch and "4 || 8" for the width branch. Nothing says those are the left/right and top/bottom edges, so a reader has to look up the mapping, and a renumbering would silently break it. I'll compare against the named edge constants instead: DRAG_EDGE_LEFT and DRAG_EDGE_RIGHT for the height lock, DRAG_EDGE_TOP and DRAG_EDGE_BOTTOM for the width lock.

This only holds if those constants are accessible here and really equal 1, 2, 4 and 8 in that order. I still need to confirm that where they are declared. If they match, behaviour is unchanged. A quick check is to measure a WRAP_CONTENT child with each of the four edges and confirm maxLockedHeight1 and maxLockedWidth1 come out as before.